Nothing tests the path where a skill's QingTing FM account is not yet linked. In that case the skill page should show the "log in to other account" prompt, and tapping its action button should open the platform's sign-in page. This flow needs to be covered so that regressions in account linking are caught.

The skill page tests already open skill pages through helpers such as `skill(...)`, `SignedIn.follow` and `showsSoon`. None of them covers third-party platform linking. For an unlinked account, the page is probably expected to show `orion_sdk_skill_others_login` and to route `bt_action` to `PlatformBrowser`. I want a test for that flow only, with no change to production code. I build a `SkillListBean.DataBean` with skill id "37", type 37 and `ovs_platform_id` "qingting", and launch `OrionSkillActivity.start` from a plain Robolectric activity. I use the real start path and not a hand-made intent, so the test also checks how the bean is packed.

The test has to pin down two things. First, the login prompt text is actually visible. Second, clicking `bt_action` starts `PlatformBrowser` and not some other screen. I leave the contents of the sign-in page itself untested. The "unlinked" state probably comes from whatever stub `skill("37", 37, "蜻蜓FM")` registers, and that still needs a look to confirm it reports no bound account.